The old-auto advert screen still depends on the standalone advert pager adapter, the separately packaged auction fragment, and several helper entry points that the rest of the app has moved away from. Examples are the id parsers on the price formatter, the app component getter, the push-label setter and the single-fragment launcher. Keeping these parallel copies alive means two places to fix for the same behaviour. The screen should use the shared, current equivalents. Behaviour must stay the same: deep links resolve the same advert, tabs appear in the same order with counts, and notification targets still open the right tab.

Right now the activity builds its ViewPager with AdvertPagerAdapter from the advertpager package. It adds the advert page first, using the adapter's advertTab title. Later, applyAdvertCounts appends comments, auctions and exchanges, each only when its count is above zero, and then calls setCounts and re-runs tabLayout.setupWithViewPager. The auction page is an IntExtensions instance from the auction package, which is an unclear name for a fragment. Deep-link ids are parsed by PriceFormatter.parseAppLinkAdvertId for "autoria-app" links and by PriceFormatter.parseAdvertIdBySeparator with "_" for other links. Injection goes through RiaApplication.getAppComponent(). Push extras go to NotificationHelper.setNotificationLabels. The change-phone screen opens through SingleFragmentActivity.startWithFragment.

The problem is duplication rather than a crash. Each of these is a side copy of something the app already has in a shared home. Id parsing belongs with DeviceParams, not with a price formatter. The tab titles and per-tab indices belong with AdvertViewOldAutoTitleAdapter. The auction tab content is WallFragment. Keeping the activity on the old copies means every later fix to deep-link parsing or tab titles has to be made twice, or it silently skips this screen.

I plan to repoint the activity at the shared pieces one to one and leave its control flow alone. The tab order, the "only add when count > 0" guards, the notifyDataSetChanged then setupNewTitles then setupWithViewPager sequence, and the "> 0" checks before setCurrentItem all stay as they are. The other option would be to keep the old classes and forward them to the new ones. That keeps two names alive for one thing, and it is the situation I want to end, so I rewire the call sites directly. The field types change with them: pagerAdapter becomes AdvertViewOldAutoTitleAdapter and auctionFragment becomes WallFragment. The title fields map as advertTab to advertTitle, commentsTab to commentsTitle, auctionTab to torgTitle and exchangeTab to exchangeTitle. The position fields map as commentsTabPosition to commentsIndex, torgTabPosition to torgIndex and exchangeTabPosition to exchangeIndex.

The mapping only holds if the new members mean the same thing, so there are edge cases to check. For WallFragment, newInstance(args) has to accept the same bundle, and startLoadTorgData(state, out) has to do what applyArguments did. saveAuctionState still only calls it when the device is online, auctionsCount is above zero and the fragment is added. For the adapter, the index fields need to stay at a value no greater than zero when a tab is absent. Otherwise the target-tab handling could jump to a page that does not exist. The DeviceParams parsers must return null or a non-positive value on bad input, because the activity only forwards the id when advertId is non-null and above zero.

Outside this file, the old classes and methods probably have no other callers once this screen moves, and they may be removable. That needs a project-wide search first. I also need to confirm that RiaApplication.getComponent() returns the component that has inject for this activity. trackPushParams must also accept the same "metki_for_notification_extras" bundle, and SingleFragmentActivity.start must take the same argument order: context, fragment class name, bundle, title.

Tests should pin down the deep-link results for an app-scheme link, for an underscore-separated web link, and for a link with no usable id. They should also check that tabs appear as advert, comments, auction, exchange, with missing ones skipped when their count is zero. A launch with target "show_torg_tab" or "show_comment_tab" should select the matching page when it exists and stay on the advert page when it does not. A push launch should still record its notification extras.